On wide screens the text in the value fields comes out too large. The long/short side ratio that scales header and value text is treated as 1 instead of the real ratio, for example 1.78 for 1920x1080. Text should scale by the true ratio so it fits its boxes.

In UI_Size, fWidthDivHeight is set from Height / Width. Both operands are probably integers, so the division truncates before the result is stored in the float. For 1920x1080 the ratio drops to 1, and for 1280x800 it also becomes 1 instead of 1.6. Every size divided by it therefore ends up too big. That covers fHeaderTextSize and fValueTextSize, and through them fMiniHeaderTextSize. The fix is to cast one operand to float, which makes the division itself happen in floating point. Casting only the result would still truncate. The comment that claims a ratio of 1 for 1920x1080 is wrong too, so I'll correct it to 1.78, which gives a header of about 11.2 and a value of about 24.3.

Any other place that reads fWidthDivHeight will change size as well, and those uses still need a look. In RadioTest I'll pin the value text size on the 1280x800 test screen. The window height there should be 640 px, so R.id.value5 should get a text size of 640 × 0.05 / 1.6. I'll compare with a small tolerance so float rounding doesn't make the test fail.